The guest register response model marks its `uid` field with annotations imported under unclear names (`f5.c_2`, `f5.b_2`). That makes the JSON mapping hard to read and review. It should use the standard, readable Gson annotations, and the wire key and the ULong adapter behaviour must stay exactly as they are.

Right now `GuestRegisterResponse.uid` carries `@c_2("uid")` and `@b_2(ULongJsonAdapter::class)`. From their arguments these are probably Gson's serialized-name and JSON-adapter annotations under opaque names. Nobody reading the class can tell that, though. The same unclear imports run through the sibling request classes, such as `GuestRegisterRequest` and `GuestGrantRequest`, and through the Facebook login code. So I'm moving all of them to the real names together rather than fixing this file alone. I'll replace the imports with `com.google.gson.annotations.SerializedName` and `JsonAdapter` and keep the same arguments. I won't add a type alias or wrapper, because that would only keep the indirection.

The behaviour to preserve is that `uid` reads from the "uid" key through `ULongJsonAdapter` and stays "" when no value arrives. A test should deserialize a payload with a numeric uid and check the string result. It should also check that a payload without uid leaves `uid` as an empty string.